After opening Business News from the live tips tab and pressing back, the tips list should show page 1 again with its loading footer, the same as a fresh visit. Today it can come back in a stale paging state. A test should cover this path.

The fragment keeps paging state in fields: currentPage, receivedTipsCount, isDataLastPage and isDataLoading. When its view is recreated from the back stack, the fragment instance survives and so do these fields. The view setup then calls callLiveTipsApi(false) with whatever page the user last reached. It may also treat the list as already finished or mid-load, so page 1 and its footer probably do not come back. The fix is to reset all four fields in the view setup, just before the progress dialog and the first API call. That way every recreated view starts listing from page 1. I reset them there rather than in onDestroyView so that the setup path is correct no matter how the view was torn down.

The test extends the existing tab flow. From live tips it opens the Business News tab and presses back. It then waits until idRvLiveTips has 6 items. It asserts the four page-1 stock names followed by "footer" and "ad". The existing check that follows, on returning from Home, should still pass after this.